SaveSearchInDatabaseState no longer compiles. SetSearchSourceUseCase is now invoked directly rather than through a setSearchSource method, and RecentSearch names its timestamp refreshDate instead of searchedAt. The state should match these APIs so that saving a search and applying its source still build and behave as before.

Right now applySearchSource calls setSearchSourceUseCase.setSearchSource(source) and then closes the screen. The save path takes dateProvider.now(), writes it into search.searchedAt, and passes the search to searchDao.createOrUpdate. Both member names have changed elsewhere: the use case is meant to be called as an operator invoke, and RecentSearch's timestamp property is now refreshDate. So I only need to rename the calls. I'm not adding adapters or keeping the old names alive.

The behaviour has to stay the same. The timestamp still goes onto the caller's own object, as the comment says, so the caller sees the new value. The repository's cache is still dropped after the write. The Toothpick member injector still sets setSearchSourceUseCase, dateProvider and the other fields, so injection is unaffected. A test should check that the use case receives the source before closeScreen, and that refreshDate on the passed search equals the provider's time when createOrUpdate runs.